The falling test for concrete powder pieces covers only the red concrete powder slab, and only over a single block of water resting on stone. The wall form of the powder also falls and should harden into the matching concrete wall when it lands in water, but no test covers it. The water setup also differs from what players usually build. The test should check that both the powder slab and the powder wall, falling into water two blocks deep, stop where they first meet the water and turn into the waterlogged concrete piece.

The test currently places a top red concrete powder slab at height 66 above one water block at 64, with stone right under the water. It ticks the world, lets the merged falling entity land, and asserts two things: the water spot now holds a waterlogged top red concrete slab, and the origin is air. The only water in that setup is one block thick with stone beneath it. Because of that, the test cannot tell "hardens on meeting water" apart from "falls through water and hardens on the floor". The wall variant is not tested at all, even though the powder wall presumably converts the same way.

I'll turn the single case into a table of pairs, each one a powder piece and the concrete piece it should become: the top slab pair and an up-post wall pair (RED_CONCRETE_POWDER_WALL to RED_CONCRETE_WALL with WallBlock.field_196411_b true). Each pair runs in its own column, x = 3 + 3i, so the setups don't interfere. In each column, stone goes at 62, water at 63 and 64, and the powder at 66. The assertion stays at 64, so the piece has to stop in the upper water block, not sink to the bottom.

The expected state is the concrete piece with SlabBlock.field_204512_b set true. I'm assuming the wall's waterlogged property is the same shared waterlogged property object, so the slab constant works for both. That needs a check; if it isn't, the wall's own property should be used instead. The assertNull import is no longer used anywhere and can go. If the wall case fails, the cause is probably in the powder wall's landing or conversion logic, not in the test.